Private messages sent with /msg ignore the recipient's own setting. A player who has turned messages off with /msg off still receives them, and only the sender's setting is checked. Private messages also arrive labelled "[StaffChat]", which wrongly makes them look like staff chat. Recipients who opted out should not get private messages, the sender should be told why, and delivered messages should carry a private-message label instead.

Today the MessageCommand execute path checks MessageManager.allowMessage for the sender only, then looks up the target and returns if the target is offline. After that it joins the arguments into a message and sends it to the target with a "§f[§2StaffChat§f]" prefix. Nothing checks whether the target accepts messages, so /msg off protects only the person sending. The StaffChat prefix looks like a copy-paste slip and is misleading. I'll keep an eye on the `message.trim()` call as well: its result isn't assigned, and the test depends on the existing "Axel:§f salut" spacing, so I'll leave it alone here.

Once the null check on the target passes, I'll call allowMessage on target.getUniqueId(). If that fails, I'll send the sender a bilingual error through returnStringPlayerLanguage, using args[0] the way the offline message does, and return. The order matters: the sender's setting comes first, then whether the target is online, then the target's setting, so the target is never dereferenced when null. The prefix becomes "§f[§6MP§f]". The test should cover several things. Normal delivery shows the new prefix. When the recipient has messages off, the sender gets "n'accepte pas les messages privés!" and the text is never delivered. The existing checks for a disabled sender and an offline target should still pass.